Several UI test classes each declare their own private copy of the same text-field lookup helper. Only the club tests' version waits for the field to appear and scrolls it into view. Every test should use one shared lookup, so that field handling behaves the same everywhere and is not copied around.

Today DonateTest, DuesTest, PlayerTest and CoachTest each have a private field(label) that just matches hasSetTextAction() and hasText(label). ClubTest has a richer version that waits up to 10,000 ms for the node to exist and then tries performScrollTo, ignoring failures. ClubDirectoryTest has its own private version that scrolls to the label first, because the directory is a lazy list. The richer behaviour is the one every test should get, so I'm moving it into AppTest as an open field along with the scrolledIntoView extension. I'm making field open, not final, so ClubDirectoryTest can override it with its scrollTo-first lookup. Its private declaration becomes an override.

After the move, DonateTest and DuesTest drop their private copies and the hasSetTextAction/hasText imports. PlayerTest and CoachTest drop only hasSetTextAction, since they still use hasText. ClubTest drops its copy and the performScrollTo import, and AppTest gains those imports. scrolledIntoView is no longer private now that it lives in the base class. The behaviour change to watch is that the Donate, Dues, Player and Coach tests now wait and scroll where before they didn't. That should be harmless, because the scroll failure is swallowed by runCatching, but the existing suites should still pass unchanged.